The outside PK test for a room owner who is already in the room does not check that the room learns of an incoming PK invite while it is open. It also does not check the result's MVP name. The test should cover this live path. That matters because a user is normally in the room when another host sends the invite.

Today the test opens both rooms and sends the exactInvite from the host's room to mine, and only then enters my room. So the invite already exists on the backend when the room page starts. That only proves the room picks up a pending invite on load. It never proves that a room already showing reacts when the invite arrives, which is presumably the "user410" notice. I want to enter my room first and then send the invite. After that I wait with InRoom.until until InRoom.room().getRoomData().hasOutsidePkInvite() is true. Waiting on the room data makes the test fail at the exact step where the notice is lost, rather than later at the PK dialog.

The activity variable simply moves earlier. The task-list setup and the PK_result dialog check that follow still use the same activity. The result check already pins the result flag to 1. I'll also assert that getMvpName() is "me", so a wrong or empty MVP shows up. That probably needs the backend's result payload to carry the name, which I still need to confirm.